The detail form screen's binding registers most of its views by raw integer ids, while only a few (`scrollView`, `add`, `info`) use named resource references. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these literals quietly stop matching the views they were meant for, and the binding ends up holding the wrong views or empty slots. Every view in this map should be looked up by its named id, so the binding stays correct across rebuilds and readers can see which view fills which slot.

The static block fills `sViewsWithIds`, mapping each view id to a slot in the bindings array. Slots run from 1 to 27 with no gaps, and the comment above the block ties that to a count of 28. Three entries already use `R.id` names: `scrollView`, `add` and `info`. The other twenty-four pass bare integers such as 2131362681 or 2131363630. Those numbers only hold for one particular resource table. If any layout or id resource changes, they can point at a different view or at nothing, and no compiler error or warning appears. A lookup that misses leaves a slot empty, and the matching field then probably ends up null at runtime. Even when the numbers happen to line up, nobody reading the code can tell that slot 15 is the minus button.

I want each literal replaced by the named id it currently resolves to, with the slot numbers left exactly as they are. The field order and the casts in the constructor depend on those slots, so renumbering would create a second problem. That also means the total stays at 27 slots and the 28 count in the comment needs no change. I am not regenerating the whole binding from the layout. The point is to fix the lookups without changing what the class exposes.

The risk is in the mapping itself. Each number has to become the name it really stands for in the current R table, for example `goods_toolbar` for 1, `car_jian` for 15, `car_jia` for 17, `price` for 26 and `btn` for 27. A wrong pick would put a view of the wrong type in a slot and probably fail at the cast. Some names, like `immagfe`, `dwdw` and `fenxiang`, are unclear, but they have to match the layout ids character for character. I also need to confirm that no two entries resolve to the same id, because a repeated key overwrites the earlier slot and leaves it unfilled. Since `R.id.scrollView` already compiles here, `R` is already in scope.

Several other binding classes use the same literals for the same ids, such as `goods_toolbar`, `address_info`, `show_address`, `car_jian`, `car_jia` and `btn`. They should be converted the same way so the names stay consistent across classes, and whatever is left beyond those still needs a look. A test should inflate the layout through this binding and check that every slot from 1 to 27 is non-null and of the expected view type. It should also check that the map holds exactly 27 distinct keys.